The city picker dialog misbehaves in several ways. Searching before the city list has loaded shows nothing, even when cities are already cached in the main activity. If loading the list fails or returns nothing, the list stays hidden behind a toast. When a fresh list arrives, it ignores whatever the user has already typed in the search box. If the system recreates the dialog, it forgets that it was opened for a new address, so picks go straight to the main activity. The picker should stay usable, keep the user's search and keep its purpose in all of these cases.

The dialog holds two collections. `cities` is taken from `activity.cities` in onCreateView. `filteredData` is the full set that searches filter from, and it starts as an empty LinkedList. Only setListCity replaces `filteredData`, so until a network load succeeds, typing in `edtSearch` filters an empty collection and shows nothing, even though the activity already has a cached list. The fix that fits is to seed `filteredData` from the cached `cities` in onCreateView, guarded by a null check because `activity.cities` may not be set yet. That way the field stays an empty list rather than becoming null.

getCity makes `listView` invisible before the request. The two error paths hide `layoutLoading` and show the "RESPONSE ERROR" toast, but they never make the list visible again, so the cached cities sit hidden. I'll set `listView` back to VISIBLE in both error branches. Now that `filteredData` holds the cache, the list shown after an error is usable. I considered not hiding the list at all during loading, but the existing comment describes hiding it until setListCity succeeds, and restoring it on failure keeps that intent.

When setListCity succeeds it swaps the new collection into the field, `cities` and `activity.cities`, then calls notifyDataSetChanged. Anything the user typed while the request was running is lost, because the adapter now shows the unfiltered set while the text box still holds a query. After notifying, I'll run `adapter.getFilter().filter(edtSearch.getText())` so the current query is applied again. An empty query should probably just publish the full list, but I still need to check how the adapter's filter handles empty text. The filter probably publishes results into `cities` asynchronously, which may mean the three references stop pointing at the same collection. The comment should say they share one collection only until the query is applied again.

The `@SuppressLint("ValidFragment")` comment already admits the problem with `isNewAddress`. A fragment recreated by the framework goes through the no-argument constructor, so the flag falls back to false and picks go straight to MainActivity instead of the new-address flow. I'll save the flag in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is non-null, defaulting to the current value. Moving the flag into fragment arguments would be the more idiomatic approach, but that means changing every caller of the one-argument constructor. Saved state fixes recreation without touching the callers. The field comments and the class comment need updating to say that onCreate restores the flag.

Edge cases: `activity.cities` being null on first open, where the guard keeps the empty list. An error response with no cache, where a visible but empty list is fine. A recreated dialog where `savedInstanceState` holds no key, where the default keeps the field's value.

Tests should pin down several things. Searching before any load filters over the cached cities. After a simulated error response, the list is visible. A successful load with text already in the search box leaves only the matching cities shown. After the fragment is recreated from saved state with `isNewAddress` true, the flag is still true.